In the editor's bottom tool grid, the album (image picker) entry and the vote entry show up as bare items with no icon, label or proper width. The file entry next to them already looks right. Both should match it so users can recognise and tap them.

Right now `imageGrid` and `voteGrid` are built with a no-argument `RecycleGridItem()`, so they carry no icon, text or width. `attachmentGrid` beside them is built with a `RecycleGridItemBuilder` that sets an icon, a string and `dp(85f)` width. That is why the album and vote cells look empty and inconsistent. For the image cell I'll use the same builder pattern as `attachmentGrid`, with `R.drawable.svg_font_image`, `R.string.album` and the same 85dp width, so it lines up with the file cell.

For the vote cell, the class already has a `moreVoteItem`. I'd rather point `voteGrid` at it than build a second configured vote item that could drift from it. I still need to check how `moreVoteItem` is initialised. Because `voteGrid` is lazy, `moreVoteItem` is only read when `voteGrid` is first accessed, so it depends on `moreVoteItem` being ready by then. It also means both names refer to the same object, so enabling or disabling one affects the other. That looks intended given the "disabled once a vote is attached" comment, but it needs a look. A test should check that both cells show their icon and label and that the vote cell disables once a vote exists.